The training session screen reaches the shared device client and the screen navigator through private helpers whose names don't match what they return. One is called as if it were a Bluetooth manager, and the other as if it were an event dispatcher. The movie screens use a different set of names again. Anyone reading the session code has to check each helper to learn what it actually hands back. I want the accessors in this fragment named for what they return and matched to the names used in the related session screens. Behaviour must not change.

In the training session fragment, every call to the singleton device client goes through a private method called getBluetoothManager. That method simply returns GeneralClient.getInstance(). Every screen transition goes through getEventDispatcher, which returns FragmentNavigator.getInstance(). The client accessor is used for popHistory, isMediaEnabled, isConnected, getThresholdOne, setMediaEnabled, saveStrength and resetCounts. The navigator accessor is used for replaceFragment and popFragment when the result dialog is saved or dismissed.

The problem is readability, not function. GeneralClient isn't called a Bluetooth manager anywhere else in these lines, and FragmentNavigator doesn't dispatch events. It swaps fragments by id and pops them. Sibling screens name the same accessors in their own ways: r() in the movie session fragment, and getSessionController in the movie info and slide fragments. I'm moving all of those toward getClient and getNavigator together, so this fragment should use the same two names. Then one convention holds across the session screens I'm touching.

A rename is the smallest change that fixes this. I could have the fragment call GeneralClient.getInstance() and FragmentNavigator.getInstance() directly, which would remove the indirection altogether. But the other fragments keep a private accessor, and keeping one here means call sites stay short and there is a single place to swap the source later. I'm also not turning the helpers into shared base-class methods. The fragments extend Fragment directly and I don't want to add a hierarchy for two one-line getters. MovieInfoFragment still has its own getSnorManager for the client, which I'm not touching here. So I won't claim the naming is uniform everywhere yet.

The edge cases come down to name resolution. Both helpers are private, so nothing outside the class can call them, and callers elsewhere need no changes. Several call sites sit inside inner runnables and the click listener: the tick that pops history, the point-plotting loop, and the dialog button switch. These resolve the method through the enclosing class. I still need to check that none of those inner or anonymous classes declares its own getClient or getNavigator, which would shadow the outer one. I also need to check that the fragment doesn't already have an unrelated method with either new name. The comments around popHistory, the gain scaling by gain_limit_2 / 4, and the plotting-step quirk stay as they are. Their calls keep the same arguments.

Every reference in the file has to switch at once, or the file won't compile: the popHistory and media checks in the tick, and isConnected in the plot loop. Then the two getThresholdOne lookups and the replaceFragment and popFragment sequences in both dialog branches, and saveStrength in the dialog exit, reset, average computation and start paths. Last come resetCounts and the media check on resume. After that, a search for the old names should find nothing in this file.

There is no new behaviour to test, so the check is that nothing moved. The fragment should build. An existing or simple test of the dialog paths should still see replaceFragment with 9, 2 or 16 under the same conditions, followed by popFragment with 17, 6 and 1. saveStrength should still be called with level 2 on start, reset and leaving without saving, and with recommendedLevel when the average is computed.